The video player screen keeps its once-a-second seek bar and remaining-time refresh running after the screen is left, because pausing the screen never actually stops it. When the user returns, there is nothing that deliberately starts it again, so the refresh behaviour across pause and resume is unreliable. The player's views and list are held in static fields, which ties them to whichever screen was created last and makes tests reach them through the class. Reading a video's length also crashes on a file that cannot be opened. The refresh should stop with the screen and come back with it, and an unreadable file should report no known length.

Today the refresh loop in ExoPlayerActivity is an anonymous Runnable handed straight to runOnUiThread, and it keeps itself alive by calling handler.postDelayed(this, 1000). onPause already tries to cancel it through handler.removeCallbacks(progressRunnable), guarded by a null check. But nothing ever assigns progressRunnable, so the guard is always false and the loop is never cancelled. It keeps ticking against the player after the screen goes to the background, and when it comes back nothing restarts it on purpose; it only carries on because it never stopped.

The smallest correct fix is to keep the Runnable in the progressRunnable field the pause code already expects, still start it once with runOnUiThread, and add an onResume that starts it again. onResume also runs right after creation, when the first tick has already scheduled the next one. To avoid running two loops at once, onResume first removes any pending callback and then posts the runnable one second later. I prefer this to starting the loop only in onResume, because then the first refresh still happens straight away while the screen is being built. handler is probably assigned by then, since it is set just before the runnable is created, but that ordering is worth a check.

The views and adapter (playVideo, pauseVideo, recyclerView, video_control, layout_bottom, recyclerViewMediaAdapter, videoName) become instance fields. As statics they outlive the activity and point at whichever instance was created last. Other classes probably reach them as ExoPlayerActivity.something, perhaps the next-video adapter, and every such use still needs a look so it goes through an activity reference instead. The tests switch from ExoPlayerActivity.pauseVideo and ExoPlayerActivity.recyclerView to reading them from the activity instance.

getMediaDuration calls MediaPlayer.create, which returns null for a file it cannot open, and then calls getDuration on it, which throws. I return 0 in that case and note it in the doc comment of getMediaDurationAt. I also release the MediaPlayer once the duration has been read, because each call otherwise leaves a native player open. Callers that turn this value into a time label should cope with a 0.

A test should open the first video and check the remaining time. It should then drive the activity through pause, stop, restart and resume, and check that the remaining time has moved on, which shows the loop came back. Then it pauses, stops and destroys the activity, idles the main looper for a few seconds, and checks that the player is null. The existing play/pause test keeps checking the buttons' visibility, now through the instance fields.